The node fields in SceneNode have misleading names. cacheX is really the node's identifier: launchScreen uses it to pick an action class, and MainMenu uses it to find menu buttons. cacheY is really a group tag: it picks bitmap sets, and the controller checks it against 80 to ignore pad presses. visible gates hit testing, not drawing. onAttach and onDetach fire on press and release. These names keep misleading anyone who reads or changes input and menu code. I want the fields and hooks named for what they do, with no change in behaviour, across the scene classes including the direction pad.

In the direction pad constructor, the pad sets cacheX and cacheY to 80. It then gives each child button its own cacheX: 81 for left, 82 for right, 83 for up, 84 for down and 85 for move. Each child also copies the pad's cacheY, and so does the central BoardSprite stick. Across the codebase, cacheX works as an identity. launchScreen looks up getActionClassMap() by it, and MainMenu scans children for a matching value. cacheY works as a category. BoardSprite passes it to getCachedBitmap, so 80 picks the stick's larger bitmaps, and the controller's selection logic skips cells whose value is 80. The names suggest a cache coordinate pair, which is why they mislead.

I'll rename them throughout to id and group. I'll also rename visible to touchable, since hitTest is its only use in SceneNode, and onAttach/onDetach to onPress/onRelease. This is a pure rename, so every assigned value stays the same. In this file that means 80 for the pad's id and group, 81–85 for the buttons, the group copied into each child and the stick, and the move button still unsaturated. I considered renaming only the fields and leaving the hooks alone. Doing everything in one pass avoids a codebase that is half renamed. Because the fields are declared in an abstract base class, every subclass and every reader that uses them breaks at compile time until it is updated. That makes the sweep mechanical and the compiler flags anything missed.

All other users need updating too: RecordsView, MenuButton, RoundedImageShape, MainMenu, BoardSprite and GameController, plus any subclasses that override the hooks. Comments that mention cacheX or cacheY should also be rewritten. A test should pin down three things. A press on the stick does not change the selection while the board is paused. launchScreen still resolves the same classes for ids such as 53. MainMenu.setItemPressed still highlights the button whose id matches.